The Koin factory that builds PayslipViewModel still resolves the concrete storage.AppStorage and the concrete SageHRRepository. Payslips should depend on the same account-preferences abstraction and the same repository interface as the other screens. That way a fake repository or a different preferences implementation can be bound in tests and alternate builds.

Today UserSessionModuleViewModel4 pulls an AppStorage and a SageHRRepository out of the Koin scope by type, with no qualifier. It passes both to PayslipViewModel and ignores the ParametersHolder. The sibling factories (Settings, Goals, Leave, Shift, Calendar, Clock, Launch, Roster, Support) are moving to app.preferences.AccountPreferences and com.zenvonor.hr.api.ISageHRRepository. If this factory keeps asking for the concrete types, it needs definitions the module probably no longer exposes under those types, and the lookup would throw at creation. So I change the two declared types and the imports here as well. I keep the call shape, the argument order and the unused p2.

This only compiles if PayslipViewModel's constructor accepts AccountPreferences and ISageHRRepository. That constructor and the Koin module bindings still need a look, because both types must resolve without a qualifier in the user-session scope. A test should start the module, resolve PayslipViewModel, and confirm that a fake ISageHRRepository bound in the scope is the one the view model receives.